The projectile entity classes are cluttered with explicit casts, such as casting the result of creating an entity from its entity type. This adds noise and hides real type problems. The code should read cleanly with no unneeded casts, and the behaviour on hit must stay the same.

In ShotGolemEntity, both hit handlers, method_7454 for entities and method_24920 for blocks, build a class_1439 from class_1299.field_6147.method_5883(this.method_37908()). Each result is cast to class_1439, then null-checked before it is positioned. The cast is probably redundant because the entity type field is generically typed, so method_5883 already returns class_1439 or null. I should confirm that field_6147's type parameter really is class_1439. If it is not, removing the cast fails to compile and does not change behaviour silently. Casting null never throws, so the existing null check keeps the same meaning.

The same redundant cast appears in the sibling projectiles: ShotBreadEntity, ThrownTankEntity and ShotBredinatorBreadEntity with their WeComEntityTypes fields. BallisticSquidMissileEntity has similar noise, such as casting numeric literals to double. I'll tidy those in the same pass so the classes stay consistent. There is no runtime logic to test here. A clean compile, plus a check that a golem still spawns at the hit point for both entity and block hits, is enough.